Several procedures cast the particle type to SimpleParticleType before passing it to the server's particle-spawning call. They also cast registered blocks to Block before taking their default state. These casts add noise, drag in otherwise unneeded imports, and hide the real types. The aim is cleaner procedure code that spawns exactly the same particles and places exactly the same blocks as today.

In this water slime procedure, when the block above matches the water check, it places UNDER_WATER_SLIME_PART and then calls _level.m_8767_ with PARTPARTICLE.get(). That value is wrapped in a (SimpleParticleType) cast, and the import of SimpleParticleType exists only for that cast. The same pattern appears with PARTPARTICLE and ABILITIES in FD64Procedure and Poution2Procedure. BlackSlimePartKoghdaSnariadPopadaietVBlokProcedure also has (Block) casts on SLIME_PART and SMALL_PART_OF_SLIME. Dropping each cast and its unused import is the smallest cleanup, and it keeps every argument the same.

The removal only compiles if the registry's get() already returns a type the spawn method accepts. The method probably takes a particle options type that a simple particle type satisfies, but I still need to check how PARTPARTICLE and ABILITIES are declared in WhoeverIsWatchingModParticleTypes. If they are declared more loosely, the cast has to stay. The same check applies to the block registry entries. Behaviour should not change: the counts (341 here), spreads and speeds stay as they are. The test is that the project compiles and that particles still appear when slime parts are placed.